Confirming the delete-profile hint in the edit-profile screen should log the user out properly through the credential store's logout, not just clear the local session. That logout must also run to completion even though the whole flow closes right after the tap.

In notifyResult, the delete-profile hint's OK (dialog id 2131362730, button id 2131362709) calls getUserSession().clear() and then activity.finish(). Clearing the session object only drops local state and skips the logout that userContextLinksStore.logout() performs. That logout suspends, so it needs a coroutine. If I launch it on a scope tied to the screen or activity, the finish() right after would probably cancel it before it completes. So I fetch the application's AppCoroutineScope from Koin with get and launch the logout there, which outlives the flow.

This needs imports for get and AppCoroutineScope, and I should check that launch resolves in this file. A test should check that confirming the hint triggers the store's logout once and still finishes the activity. It should also check that other dialog and button pairs don't log out.